A new user opens My Classes, taps the empty-state action to see recommended classes, and joins one. The list screen closes while its reload is still in flight. When the reply comes back late, the app should take it quietly and not crash because the screen's views are gone.

Today the list-load callback in ClassListFragment passes the data to mAdapter. Then it always touches mEmptyLayout, and in the empty case the title and action views too. Joining a recommended class starts a reload while the screen closes and we return to MyClassListFragment. By the time the reply arrives, the view is probably torn down, so mEmptyLayout may be null and the visibility call would fail. I'll guard both empty-state branches on mEmptyLayout being non-null. That is the narrowest fix. It leaves the adapter update alone, and that path likely doesn't depend on the destroyed view, though it's worth a look. Cancelling the request on destroy is an option, but it would touch the loading flag and the request code more broadly.

The test should reproduce the exact flow: a new user, the empty action, a join on "乐理基础班". Then it waits until MyClassListFragment is on top and mIsLoading on the list has cleared. It should check that the list's view is null, so the late reply really did land after the screen was gone.